The text-path panel's two curve sliders have cryptic view IDs, tsbCurve and tsbCurveShape. They read as leftover abbreviations and clash with the descriptive names around them, such as showPathTextSwitch and pathTextRecyclerView. Anyone working on the controller has to work out which bar serves arc, flag and grow, and which serves square and triangle. I want both sliders renamed to clear names that match the rest of the panel, as part of the ongoing binding-name cleanup across the editor. Behaviour must stay the same: the same bar appears for each shape, stored values come back, and plain text still resets the curve to zero.

The text-path controller drives two slider widgets from its view binding. tsbCurve serves the ordinary path shapes: arc, flag and grow. tsbCurveShape serves the shape types, square and triangle. The controller tells them apart with pathType > SHAPE_GROW, or with textSpan.pathIsShape when it restores a span. The names appear in several places. They are in the span-restore branch, which toggles visibility and calls setProgress with pathValue. They are in the shape-selection handler, which swaps visibility and calls applyProgress on the matching bar's isbSeekBar. They are in the listener registration, in the init path, and in the fallback of each applyXxxPath helper, where a null seekBar falls back to the bar for that shape.

Nothing is broken. The problem is readability. The "tsb" prefix means nothing to a newcomer, and the two names differ only by a suffix. Across the project, binding fields are being moved to descriptive names: the bottom-title include becomes bottomTitleBinding and controllerBgMask1 becomes controllerBgMask. So I rename these to curveSeekBar and curveShapeSeekBar. Binding fields come from the layout IDs, so the real rename happens in the layout XML. This Kotlin file then has to follow every generated name exactly, or it won't compile.

I could add Kotlin aliases or extension properties that map new names onto the old IDs. That would leave two names for one view, which is the confusion this cleanup is meant to remove. Renaming the IDs and every reference in one step is cleaner, and the compiler catches any reference I miss. I also update the comments that mention the old names, because they explain which bar serves which shape and would mislead if left stale.

Edge cases to check: in applyArcPath, applyFlagPath and applyGrowPath the fallback must stay on curveSeekBar. In applySquarePath and applyTrianglePath it must stay on curveShapeSeekBar. Crossing them would quietly read the wrong bar's progress. The nullable chains through mBinding must keep their ?. safety so an unbound panel still returns early. In the plain-text branch, pathAdapter.setPosition(-1) and pathType = -1 stay as they are, the curve bar resets to 0f, the shape bar is hidden and the curve bar is shown. That ordering stays as it is. Here the listener registration keeps calling setOnSeekBarChangeListener on the wrapper views. Other controllers are moving to assigning onSeekBarChangeListener as a property on their sliders, so I need to check which widget type these wrappers are before I touch that call.

Beyond this file, the layout that defines the two IDs has to change together with it. I also need to search the project for any other user of the generated tsbCurve or tsbCurveShape fields, such as a data-binding expression or another controller that shares this binding. Leaving one behind is a compile error, so the build shows the gaps, but XML-side references like constraint targets or accessibility links need a manual look.

Tests should pin down that behaviour is unchanged. Picking square or triangle shows only the shape bar and applies its progress. Picking arc, flag or grow shows only the curve bar. Reopening a span with pathIsShape set restores pathValue on the shape bar without the restore being treated as a user change. A plain-text span resets the curve bar to zero and hides the shape bar. A successful build with no leftover references covers the rename itself.